When the player lands a multi-hit skill of their own, the hit count from the result never reaches the buff list (the course list of running effects). The count is stored but nothing displays it, so the row stays at zero. The buff list should show the player's own multi-hit count next to the other running effects once such a result arrives. A regression test should confirm the count appears in that list.

Today the multi-hit handler in SkillEffectApplier stops at the first type 3 entry. When the caster is the player's own target id, it writes that entry's value through GameHolder.setHitCount. GameHolder keeps the value in a private hitCount field with no getter. The course list probably reads the count through BattleEffectHandler.getHitCount, and that field is never written, so it stays 0. The cause is the split state: the write goes to one holder and the read comes from another. I could add a getter on GameHolder and point the list at it. But BattleEffectHandler already describes itself as the player's skill state that skill results set (level, delay, phase, bonus), and it already owns hitCount and its getter. So the better fix is to give BattleEffectHandler a setter and have the applier call it. Then the dead field and setter leave GameHolder, and its class comment stops listing hit counters. Other callers of GameHolder.setHitCount, if any exist, need a search.

The test needs to cover the whole path. On the island, build an EventList whose caster is the player's target id, with one type 3 event carrying 57, and run applyMultiHitSkill3. Then load and rebuild a CourseListMenu and check the NativeGraphics frame log for a text entry ending in " 57". The handler is a singleton, so the test sets the count back to 0 before asserting and does not leak into other tests. It also includes the frame log in the failure message.